The Tracker's request methods have names that don't say what they ask the server for. `startSession` actually requests the table list. `reportPlayer` creates a new table. `reportSeat` fetches a table's seat list. Their parameters are misleading too: a table name is called `tag`, a player tag is called `cell`, and the stats are called `gc`, `gw` and `gl`. Anyone reading the menu screen's paging and refresh logic has to open the Tracker to learn what each call does. The methods and every caller should read in terms of what is requested, with no change to what is sent.

Today `GameMenuScreen` drives the online lobby through a `Tracker` stored in `this.dialog`. When the lobby page opens, it calls `startSession`, which sets `requestType` to 0x01 and a query of "a=1". Selecting a table builds a `GameTable`, sets `seatOffset` to -1 and calls `reportSeat`, which builds "a=3" with `tid` and `hid`. Creating a table calls `reportPlayer`, which builds "a=2" with the table name in `tn`, 31 or 51 in `tt`, and the player's icon, name, tag and category-3 played/won/lost counts. `updateDialog` and the refresh handling call these again after errors and on periodic refresh.

None of these names match what the requests do. "a=1" is not the start of a session; the menu fires it every time it needs the list of tables, including when returning to round index 5 and after a refresh. `reportPlayer`'s first argument is the table name (the menu passes `remoteName`), and its boolean picks the quick 31-point table type. `reportSeat` does not report a seat; it asks for the seats of a table, even with a seat index of -1. The comment "Each seat refresh reports the seat again" and the `updateDialog` javadoc repeat that misreading. This is purely a naming problem, but it makes the menu's error paths hard to follow.

I'm renaming the methods after what they request: `reportTableList`, `reportNewTable` and `reportSeatList`. That keeps the existing `report*` prefix, which the class comment ties to "each report method replaces any pending query". I'll also rename the parameters to `tableName`, `quick`, `tag`, `played`, `won`, `lost`, `tableIndex` and `seatIndex`. For consistency with `reportSeatList`, `reportSeated` gets the same parameter clean-up. I considered two alternatives. Adding javadoc to the old names leaves every call site still reading wrongly. Keeping the old names as deprecated forwarders keeps two names for one request, when all the callers live in this project and can simply be updated. While in the Tracker, I'll rename the constructor parameter and the bracket-depth counter `dash` to `depth`; both are local tidying.

Behaviour must not move. Each method body keeps the same `requestType`, the same "a=" value and the same keys in the same order. The only edits are the identifiers feeding `encode`, `Integer.toString` and the `tt` conditional. The edge cases worth checking are the -1 seat offset, which must still go out as `hid=-1`, and the `quick` flag, which must still map true to "31" and false to "51". That mapping matches the menu's `(gameMode == 0) ? 31 : 51` for the table type. The `synchronized` modifiers stay, so `process()` still never sees a half-built query.

Other files have to follow. `GameTable` calls `reportSeat` from its polling state machine, and it uses `reportResult` and `reportLeave`, which I'm renaming to `reportPoll` and `reportStart` in the same pass. `CardGameScreen` calls `reportResult` in three turn-handling branches. Inside this file I'll update the lobby open, the return to round index 5, the table-select handler, the create-table handler, both case 4 / refresh branches in `updateDialog` and the refresh path, plus the javadoc and inline comment. After that, a full build should catch any caller I've missed, because the old names will no longer exist.

A test should pin down the query string each method produces for fixed inputs. `reportTableList` should give exactly "a=1" and type 0x01. `reportNewTable` should produce the "a=2" string with `tn`, `tt`, `uic`, `un`, `uph`, `gt`, `gw` and `gl`, in that order. `reportSeatList(t, -1)` should give "a=3&tid=t&hid=-1". It would also help to check that the menu's error code 4 and seat refresh issue a seat-list request for the current `tableId` and `seatOffset`.